The serval's special-mode toggle checks the attack target through a local with an opaque name, k5_6323, which makes the condition hard to read. Other opaque identifiers across the mod are being given descriptive names. This check should say plainly that it is about the current attack target. Its behaviour must stay exactly the same.

In ServalEntity's update logic, special mode switches on with a 1-in-12 roll when flag is set, provided the serval is grounded, not riding seated, not sitting, not in water, and not already special. It switches off when the serval is special and in water, or when flag holds and a 1-in-6 roll hits. The switch-off also requires that k5_6323 is non-null and that ModUtil.isHostileTarget accepts it. From that use, k5_6323 is the attack target, so I'm renaming it to currentAttackTarget. That fits the wider cleanup that gives names like SKILL_LEVEL_KEYS and canMoveDuringSkill to other members.

This is a rename only. The operator grouping, the rolls and the null guard all stay as they are. I'll rename the local where it is declared and assigned in this method, and probably in any other reads of it there. I should also check that currentAttackTarget doesn't shadow an existing field on FriendsEntity or KemonoEntity. A compile plus the existing behaviour is enough to test this. No new test should be needed, because the logic is unchanged.